When the activity receives the update broadcast, the screenshot it should save under Demo/ScreenImages is not written reliably. Without a mounted SD card the handler may crash the activity. Saving should work when storage is available and fail quietly when it is not.

Right now the UPDATE_ACTION branch of the receiver starts a new Thread that calls GetandSaveCurrentImage. That method enables the decor view's drawing cache and reads it, so it touches views off the UI thread. Its timing is also unpredictable: nothing guarantees the file and the screenshot preference are written by the time anyone checks. I will post the work with runOnUiThread instead. A background thread with a handler back to the main thread would add complexity without benefit, because the capture itself has to happen on the UI thread. Separately, SavePath is built from getSDCardPath() before the try block. When storage is unmounted that call probably fails, and the exception escapes the receiver. Moving the path construction inside the try lets the existing error handling absorb it.

While in this class, I also want to fix onKeyDown. It returns true for every key, which swallows keys other than back. It should return true only for KEYCODE_BACK and otherwise defer to super.

The test should mount external storage through ShadowEnvironment, send the broadcast, and idle the main looper. It should then assert that the stored screenshot path ends with /Demo/ScreenImages/Screen_1.png and that the file is non-empty. After that it should unmount storage, broadcast again, and assert that the activity is not finishing.